The history store tests have two gaps. Nothing checks that a player's history stays separate from another player's stored in the same directory. Nothing checks that a corrupted history file is reported through the store's log as a corruption error, rather than being dropped quietly. I want both covered, so that a regression in either shows up as a test failure and not as lost or mixed-up undo history on a live server.

The round-trip test writes two entries for PLAYER, sets the head to 1, reopens the store and checks the entry count and the undoable count. With only one player in the directory, it would still pass if loading mixed in another player's records. So I write a single entry with id 7 for a fresh random UUID, load that player from a separately opened store, and assert that the other player's ids are exactly 7 and that one entry is undoable. PLAYER's existing assertions stay unchanged.

The corruption test flips a byte in the middle of the file and checks three things: only entry 3 survives, a second load sees one entry, and the bad file no longer exists. It never looks at what gets logged. To capture that, I open the store through HistoryStore.open with dir, CODEC, Settings.DEFAULTS, StorageIo.SYSTEM and an anonymous HistoryStore.Log that collects the cause passed to warn. The test should pin the first warning's cause to exactly CorruptDataException, not to any IOException. The later reopen can keep using the plain open() helper.